The plan-stop flow in PlanStopPresenter calls its reactive chain and Retrofit service creation through single-letter methods (a, b, d) whose meaning is unclear. These should read as the real RxJava and Retrofit calls, matching the other presenters, so the code builds against those libraries and can be maintained.

stopPlan creates an Observable from PlanStopPresenter$3 and then chains overloaded a and b calls plus one d. I decide each call by its argument. A Scheduler passed to b is a subscribeOn and a Scheduler passed to a is an observeOn. The d that takes PlanStopPresenter$2 is a flatMap to the network call. The a that takes PlanStopPresenter$1 is a doOnNext side effect. The last b that takes the subscriber is subscribe. Following the sibling presenters, Schedulers.c() is newThread, and here Schedulers.a() is probably computation. In getApi, the Retrofit a(DingPlanAPI.class) is create.

I only rename. The order of steps and the schedulers stay as they are, so the network step, the local update and delivery on the main thread keep their order. A test should pin down two things. First, PlanStopPresenter$2 must return an Observable so flatMap type-checks. Second, the subscriber should receive the BaseResponse on the main thread after PlanStopPresenter$1 runs. The other presenters and fragments that use the same calls have already had the same treatment.